The popup offset calculation in FeedsActionHandler is hard to follow: the array named for the view actually holds the item root's screen position, while the tapped view's position sits in an unnamed-looking array. The names should match what they hold, with no change in behaviour.

Right now, in the branch that computes popupOffsetY, the tapped view's screen location goes into an array called loc and the item root's location goes into one called viewLoc. The result, loc[1] minus viewLoc[1], is correct and matches the comment above it (view at y 820, root at y 600, giving 220). But anyone reading viewLoc naturally assumes it is the view's position, so the subtraction looks inverted and invites a wrong "fix" that would flip the sign of the offset.

I only want to rename: the tapped view's coordinates become viewLoc and the root's become rootLoc, then popupOffsetY is viewLoc[1] minus rootLoc[1]. The order of the two getLocationOnScreen calls and the arithmetic stay the same, so the offset is unchanged and the fresh PostToParam handling that follows is untouched. I am not restructuring into a helper, since this is the only place the calculation appears in this block. A test, if any, should pin that the offset still equals the tapped view's y minus the root's y, positive when the view sits below the root's top.